The list adapters use single-letter constructor parameters such as `a` and `s`, and they cast every `findViewById` result even though the cast is no longer needed. This makes them harder to read than they need to be. Clean up `CustomListAdapter` and its sibling adapters so the names say what they hold and the redundant casts are gone. Behaviour must not change.

`CustomListAdapter` takes `Activity a` and `List<SpecialityModel> s` and assigns them to `activity` and `specialityItem`. In `getView` it casts `convertView.findViewById(R.id.tv_sample_name)` to `TextView`. Neither needs changing for correctness, but `a` and `s` tell the reader nothing. The cast is noise because `findViewById` is generic in recent SDKs, so the assignment's target type is enough. That probably holds here, given the other adapters are dropping their casts the same way, but I'll confirm the compile SDK is new enough.

I'm renaming the parameters to `activity` and `specialities`. Because the first now shadows the field, the assignment must become `this.activity = activity`. Writing a bare `activity = activity` would silently leave the field null. The list field keeps its name, so its assignment needs no qualifier. I'm not touching getCount or the inflater logic. The same treatment goes to `ShowAppointmentAdapter`, `HealthCareFeedListAdapter` and `HealthCareDetailAdapter` for consistency. No new test is needed beyond checking that each list still renders its rows.